When a player keeps holding the shoot key until the power meter fills to its end, the throw starts on its own, but the game does not treat it as a miss. It may count as a basket instead. A shot held past the meter's end should always miss and add nothing to the score.

In `CourtCanvas`, the meter branch advances `meterFill` by 3 while it is below 33. Once it reaches 33 it only sets `subState = 1`, so the throw begins without any decision about the outcome. `shotResult` therefore keeps whatever value it already had, probably from an earlier shot. If the previous shot went in, the held shot can be scored as well.

The fix is to set `shotResult = 1` at the point where the meter runs out, and to update the comment to say this is a miss. The same meter-end branch appears in three places in `CourtCanvas`, and all three need the change or one shooting path will still misbehave. The test should set up that stale state on purpose. It makes a three first, puts the defender on the ball, then holds '5' until `subState` leaves 0, releases and plays out. It checks that `shotResult` is 1 and that `score` and `made3` still show only the earlier three.